Every editor tool panel (sticker, placeholder, image, shadow, transform and others) repeats the same block of code in onCreateView to size itself against the tool container and pin itself to the bottom. Any tweak to panel sizing has to be made in many places, and the copies could drift apart. The panel layout rule should live in one shared place, so every tool sizes itself the same way.

Right now StickerToolFragment.onCreateView builds FrameLayout.LayoutParams with MATCH_PARENT width. It sets the height to the container's height minus the height of R.id.container_buttons_holder and a _1sdp gap converted through BitmapUtils.dpToPx, then applies CENTER_HORIZONTAL | BOTTOM gravity. PlaceholderToolFragment, ImageToolFragment, ShadowToolFragment and TransformToolFragment carry the exact same lines. Since all of them extend BaseFragment, the obvious home is a helper there, fitToPanel(rootView, container), holding that calculation unchanged. I'm not using a shared XML dimension or style because the height depends on measured runtime sizes.

Here I replace the block with the helper call and drop the Gravity and FrameLayout imports. BitmapUtils is probably still used elsewhere in this class, so I check before removing that import. The helper has to keep the behaviour as it is, including reading container.getHeight() at inflate time, which may be zero if the container has not been laid out yet. Any check should confirm the panel's height and gravity match what the old code produced.